The anonymous implementations in Gdpr2ManagerApiDependencies use vague parameter names: `consent`/`enabledState` in saveConsent and `iabString` in transform. Readers can't easily tell what the values are. Rename them to say plainly that they carry a consent string and whether GDPR applies, without changing any behaviour.

Right now saveConsent takes `consent` and `enabledState` and passes them straight to gdpr2RemoteDataSource.consentChanged. The name "enabledState" makes the boolean sound like a toggle for consent, when it probably means whether GDPR applies to the user. Likewise transform takes `iabString`, but its body ignores the argument entirely and reads GDPR_IABTCF_TC_STRING from sharedPrefsAppService, returning null if nothing is stored. I'm renaming the parameters to `consentString`/`gdprApplicable` and `consentString`, which probably line up with the names in the ConsentDependencies interfaces, though I still need to check that. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type, so matching the interface is the cleaner choice. I'm not changing the call order, the types, or the stored-string lookup.

Because this is only a rename, there's no new edge case. The unused argument in transform stays unused, and the null-when-unsaved return stays as it is. Nothing else in the project needs to change as long as the names match the interface. For tests, I'd check that saveConsent still forwards both values in the same order to consentChanged, and that transform returns the stored TC string, or null when none is saved.